The label-printing code that lays out the retail price labels (article name and code, optional barcode, description, receipt number/year and the "Mp:" price in kn) is full of explicit float casts on every numeric literal and coordinate expression: page size, margins, font sizes and text positions. They add noise to code that is already dense and hard to follow. Nothing about the printed output is wrong; the wish is simply for this layout code to read cleanly, with the same page, fonts and positions as today, so later adjustments to the label layout are easier.

The code builds a 612 by 864 point page with zero margins and writes labels using a PdfContentByte: setFontAndSize with sizes 10, 12 and 24, setTextMatrix for positions, and showTextAligned with ALIGN_RIGHT at x 230 plus w_pomak_left and y a1-50 or a1-51, rotation 0. Every one of these numbers is wrapped in a (float) cast, sometimes around a parenthesized int expression like (float) (230+w_pomak_left). setTextMatrix calls, by contrast, already pass int expressions without casts, which shows the casts are not needed.

The casts are redundant because Java widens int to float implicitly when a method or constructor parameter is float. Rectangle(float, float), the Document constructor taking a Rectangle and four float margins, setFontAndSize(BaseFont, float) and showTextAligned(int, String, float, float, float) all accept plain int arguments through that widening conversion. So I can drop the casts and keep literal values and expressions exactly as they are.

One thing to check is overload resolution: removing a cast must not make a different overload the best match. For showTextAligned the first argument is the alignment int and the rest are floats; I should confirm in the library in use that there is no overload taking ints in those positions that would now be preferred. The same quick look applies to Rectangle and Document constructors. If such an overload existed, keeping the casts would be required; I expect there is none, since setTextMatrix is already called with ints and works.

Precision is not a concern here: the values are small integers like 612, 864, 230 plus an offset, and a1 minus small constants, all well within float's exact integer range, so widening changes no value. w_pomak_left and a1 are probably ints; if either were a double, the expression would not compile against a float parameter without a cast, so I need to confirm their types before removing the cast around those sums. The compiler would catch that immediately, which makes the change low risk.

I considered alternatives such as writing float literals like 612f or introducing named constants for the font sizes and coordinates. Float literals would just move the noise around, and named constants would be a larger reshaping of the layout code than this cleanup warrants. Plain int literals read most naturally and match how setTextMatrix is already called. I leave the logic untouched: the do loop, the zero-price branch printing only the "kn" suffix, the 40-character padding of w_nazart, the barcode condition on w_dali_barcod, and the page-break handling that calls document.newPage, beginText and resets the font to 12.

For verification, the meaningful check is that output is byte-for-byte or at least visually identical: generate a label PDF from the same data before and after and compare text positions, font sizes and page dimensions, including a row with zero price and one with a barcode. A test asserting the page size is 612 by 864 with zero margins, and that the price text is right-aligned at 230 plus the offset, would pin the layout down.